The gallery page's fast-image target extends the unclear C0.e_2 and overrides methods named o, l and j. Nobody can tell from these names that they are Glide's bitmap-into-ImageView target and its callbacks for resource ready, load started and load failed. It should read and type-check as a normal Glide target, with behaviour unchanged.

FastImageTarget extends C0.e_2. It overrides o(Object) and casts the argument to Bitmap before calling showFastBitmap. It overrides l(Drawable), which calls super and reports "loadFastImage onLoadStarted", and j(Drawable), which calls super and then checks fastToExactLoading and isExactStarted() before refreshing the footer. These names stand for ImageViewTarget's setResource, onLoadStarted and onLoadFailed. I am switching to ImageViewTarget<Bitmap> rather than just renaming the methods. With the generic type, setResource takes a Bitmap and the compiler checks the override. The (Bitmap) cast becomes redundant, though harmless. The bodies stay as they are, so the event text and the footer and failure logic don't change.

ExactImageTarget, FastCacheImageTarget and ExactCacheImageTarget use the same base and need the same change. GalleryPageFragment holds these views as T0.l_2 fields, and those should become PhotoView so the pieces fit together. The constructor's super(view) call probably still matches ImageViewTarget's constructor, but I should check it. A test should confirm that a successful load reaches showFastBitmap. It should also confirm that a failed load still reports the event and refreshes the footer only under the existing condition.